When the login request gets no answer back, the app tells the user that their credentials are wrong. This misleads people who typed correct credentials while the server was down. Login can also break when the server's reply has no clock-in history. Login should tell a connection failure apart from a rejected login. It should read the clock-in data only for a successful sign-in. The HTTP resources used for each request should be released.

Right now a null `result` in the post-execute step shows "Les identifiants renseignés sont incorrects !". A null result probably means the request itself failed, not that the server rejected the credentials, so the text is wrong. I'll change it to a connection error asking the user to retry later. I won't try to infer the cause from the result. The root JSON is parsed and then, before anything is checked, `lespointages` is parsed into `myData`. A reply that lacks that field (likely the failure branch) would throw from `new JSONObject("")` before the failure branch runs. So I'm moving that parsing into the success branch, just before `prenom` and `nom` are read. The failure path then never touches it. It would be worth checking whether a successful reply with a missing `lespointages` still needs handling.

In the background task I'll close the `bufferedReader` and shut down the client's connection manager after reading, matching the other network tasks. A test should cover three cases: an unreachable server shows the connection message, a rejected login without `lespointages` shows the rejection path, and a successful login still fills `myData`.